The touch-handling overrides in MyTransViewPager name their MotionEvent parameter arg0. That name says nothing and does not match the usual Android naming, which makes the methods harder to read. The parameter should get a clear, conventional name, and behavior must stay exactly the same.

In MyTransViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. They pass it to super only when scrollEnabled is true. onInterceptTouchEvent wraps that call in a try block, and onTouchEvent, when paging is disabled, leaves the event unconsumed so it goes back to the parent. The logic is fine. The trouble is only the name: arg0 hides what the value is. I'm renaming it to ev, the name the framework's own ViewGroup overrides use, and updating both uses of it. The same kind of cleanup is happening in the adapter, indicator and fragment classes, so the codebase ends up with consistent names.

A rename doesn't change the method signatures, so overriding and callers are not affected. The scrollEnabled checks, the try block and the fall-through to the parent stay as they are. No new test is needed. Existing checks that touch events are intercepted only while scrolling is enabled should still pass unchanged.